Logging and error reporting are split across confusingly named helpers. Classes such as AdLogAgent log through Logger3, an unclear numbered name, and send caught exceptions to ErrorReporter, even though a CrashReporter already exists and some classes import both. Every caller should use one plainly named logger and the single CrashReporter. Log tags, messages and levels should stay as they are, and exceptions should still be reported from the same places. The goal is to remove the ambiguity about which helper new code should call.

In this class, the HTTP response path logs "the response is success" through Logger3.info, and the request callback's onError logs "onInfoError" the same way. The display-id count query logs through Logger3.debug, as does the pool's passivateObject. When inserting into ad_display_id fails, the catch block prints the stack trace and calls ErrorReporter.report(e). None of this behaves wrongly. The problem is that the naming is ambiguous. NiceListView already imports CrashReporter next to ErrorReporter, so there are two reporting entry points that probably do the same job.

I am moving every call site onto Logger and CrashReporter rather than adding a thin alias over the old classes. An alias would keep both names alive and leave the ambiguity in place. Each call keeps its level, tag and message. Only info, debug and report are used here, so each maps directly. Elsewhere Logger3.trace has no same-named counterpart, so it becomes Logger.verbose. Short forms such as Logger.i and Logger.d stay in use, so the logger probably needs to keep those methods.

The switch has to happen across every file that imports the old names. Any file left behind will probably fail to compile, so the build is the first check. A test should confirm two things. First, that a failing insert into ad_display_id still reaches CrashReporter.report with the same exception, and that e.printStackTrace() still runs. Second, that the AdLogAgent tag and the message texts come out at the same levels as before.